The face blend screen's code is hard to follow because its local names say nothing. Bitmaps are called b32, b32b, bm1 and bitmp, and parameters are called i, r and is1st. The save task also has two methods both named onPostExecute, one taking Object and one taking String, with one calling the other. A reader can easily misread which runs. I want these names to describe what each value is, and the save task's completion step to be readable, in line with how the crop screen names it. Nothing the user sees should change.

This fragment works, but reading it takes effort. In applyFeather the two working bitmaps are b32 and b32b, their canvases are c and canvas2, and the blur result is just blur. So the comments about the mask, the DST_IN clipping and the softened outline have nothing to attach to. withAlpha reuses b32 for its output and p for its paint. blurBitmap takes an int named i, which is the blur radius. The face list click handler takes position as i and the row id as time, and it names the decoded and rescaled faces bitmp and resized. The eraser snapshot is bm1. loadAd's second flag is is1st, while the comment beside it actually describes a one-shot AdMob fallback.

The more confusing spot is the save task. It overrides onPostExecute(Object) and then calls onPostExecute((String) result). Overload resolution sends that call to the public onPostExecute(String), which calls super.onPostExecute and does the real work: dismissing the progress dialog and going on. Because the names are the same, it looks as if the method calls itself. If someone later changes the cast or the parameter type, the call could really become a call to itself. The crop fragment already routes its onPostExecute to a separately named onSaveFinished, so that is the pattern I will follow. I will rename the String overload to onSaveFinished, keep its super.onPostExecute call as it is, and have the Object override call it by the new name.

I am not adding a new abstraction or reshaping the task. The code already has a clear split between framework callback and handler, and only the name hides it. Every other change is a plain rename. In applyFeather that means mask, feathered, maskCanvas, featheredCanvas and blurredMask. In withAlpha it means result and paint. Elsewhere: radius for both r and i, position and id in onItemClick, decodedFace and face, snapshot, and allowAdMobFallback, with the fallback comment updated to use the new name. The caught exception e2 becomes e, the ignored Throwable becomes ignored, and the ad callbacks' int becomes errorCode. The doc comments on applyFeather that refer to r need rewording to say radius.

There is one small detail in blurBitmap. setRadius currently receives (float) i. Passing the int radius directly widens it to float implicitly, so the value does not change. The early return when radius is 0 still returns the input bitmap itself, and the comment saying the seek bar must stay within 0..25 still holds. Null input still gives null output. The ad fallback logic still returns when the flag is false, so the AdMob retry still happens at most once.

Because every identifier I touch is local, a parameter, or a method called only from within the save task, callers outside the class should be unaffected. I still need to search the project for any outside call to the String onPostExecute before renaming it. The sibling fragments get the same treatment so the naming stays consistent across screens. In the crop fragment the stream purgeFile becomes out, and the Void parameter named Void becomes result. In the face part fragment maskList and facePartList become faceList and maskButtonsLayout, and tabAnimals becomes facesTab.

Since behaviour must not move, a test should pin down the following. After a save, the progress dialog is dismissed and the flow continues through onSaveFinished exactly once. applyFeather produces the same pixels as before for a fixed source, radius and committed alpha, including radius 0. blurBitmap returns the very same instance when the radius is 0, and null for null input. A failing AdMob banner triggers loadAd(false, false) once and no more.